The user-centre screen has two flows with no test coverage: changing the nickname and replacing the avatar with a picture from the album. Either could break unnoticed. The avatar upload also posts to a fixed image host written into the upload task, so a test cannot route it to the stub server. I want both flows covered from end to end against the stub. For the nickname, that means the validation messages and a successful save. For the avatar, that means pick, crop, upload, the stored image address and the refreshed head icon. The upload endpoint needs to be configurable for this to work.

The existing user-centre tests cover the wallet and address screens. They do not touch the nickname editor or the head icon. `HeadUploadTask` builds its multipart request through `FileUploadTools.postMultiParams` with a literal image-server address. That keeps an avatar test from ever reaching the stub server: the request goes to a real host, or it fails, and the account's `headUri` never changes. So the first need is to move that address into `AppConfig` as `IMAGE_UPLOAD_URL`, where the test setup can probably point it at the stub. The stub then has to accept the upload and record a head address on the account. That server side still needs a look.

Both new tests need the user centre loaded with real figures before anything is clicked. Otherwise a click can land while `AppConfig.getUserInfo()` is still null. I'll add a small helper, `userCentreOf`. It signs in, opens the tab and waits until the wallet field shows the account's wallet value. A second helper, `follow`, takes the activity the screen started last and opens it through `AppDriver`. That keeps each test readable.

For the nickname, the test clicks `nick_name` and follows into `UcenterAppendActivity`. It checks that the edit box starts with the current nickname. Then it pins down three outcomes through the title bar's right button. A single character gives "请输入2~20个字符的昵称". A name containing a pipe gives the special-character message. A valid name eventually gives "修改昵称成功", and the stub account's `nickName` is updated. The save is asynchronous, so I wait on the toast instead of asserting right away.

The avatar test is the more delicate one. I mark external storage as mounted first, because the image-picking code probably checks it before doing anything. I keep the head icon's drawable from before the click so I can later tell that it changed. Clicking the icon should show an `AlertDialog` whose second item is the `_album` string. Choosing it should start an `ACTION_PICK` activity for result. I then feed back a content Uri and expect a `com.android.camera.action.CROP` request. For the crop result I return a small green bitmap in the "data" extra, which is where the app probably reads the cropped image.

I don't stub the upload task or assert on the request body. The point is to prove that the real task runs and that its result comes back to the screen. So the test waits for two things: the account's `headUri` is set, and the icon's drawable is a different object from before. It then checks that the stored address has the prefix the stub hands out. That prefix is the part that shows the configurable endpoint actually reached the stub.

The tests need a handful of new imports: `AlertDialog`, `Bitmap`, `Color`, `Drawable`, `Uri`, `Environment`, `ImageView` and `ShadowEnvironment`. The stub's `Passport.Account` must expose a mutable `nickName` and a `headUri`. The stub must also serve the nickname update and the image upload. Those pieces live outside this test class and need to be checked alongside it.